In StatsTables, the dispatch methods that pick one of the per-category statistics tables ("host", "matrix", "nlhost", "nlmatrix", "alhost", "almatrix", "protocol") call the tables' single-entry lookup and timestamped bulk retrieval through the old method names. The table class's accessors are being renamed to clearer names that say what they return. This file has to keep working against the renamed API, with the same behaviour for every table name, the same key cast, the same timestamp pass-through and the same rejection of unknown names.

Right now the single-key lookup in StatsTables compares the `what` string against each table name and calls `lookup((byte[]) key)` on the matching table. The timestamped variant does the same thing with `getEntries(timestamp)`. Anything that falls through the timestamped chain throws IllegalArgumentException("Invalid statistics table"). The comments say that a null name is rejected near the top, and that a key of the wrong type fails at the cast with ClassCastException, not with IllegalArgumentException. The only thing forcing a change here is that the table type's accessors now carry more descriptive names. The clearer pairing is getEntry for a single lookup and getEntriesSince for entries newer than a timestamp. The old names probably no longer compile.

I could add deprecated aliases with the old names on the table class and leave this file alone. That would keep two names for each operation, and the point of the rename is to get rid of the vague `getEntries`. So I update every call site in both chains the same way. The fix is a mechanical rename of seven calls per method. The branch order, the casts, the timestamp array passed through untouched, and the fallthrough handling all stay as they are.

Other callers of the table class elsewhere in the project probably need the same rename, so I still need to search for them. I should also confirm that the renamed methods keep the same signatures and semantics. In particular, getEntriesSince should keep the exact boundary behaviour of the old getEntries for a timestamp equal to an entry's, which needs a look. Tests should cover each of the seven names in both methods, to check that each one reaches the right table. They should also pin down that an unknown name still throws IllegalArgumentException and that a non-byte[] key still throws ClassCastException.